Exercises can contain question types that this exercise screen has no page for. When the server sends one, the learner lands on the result page in the middle of the test instead of moving on to the next real question. Questions of unsupported types should be skipped silently so a test runs from its first to its last playable question. Separately, this activity calls the action bar, view pager, dialog builder and tap-target tutorials through short names that are unclear. It should use their readable API, like the other screens being updated alongside it.

When the test detail arrives, the parsing loop turns every entry of jsonQuestions into an Exercise and appends it to questions, whatever its type. It also records the -1 load state for each question id. The pager then builds a page per question. A type with no fragment of its own gets the result page at that position, so the learner sees the end of the test part-way through.

I want to drop such questions at load time, in the parsing loop, before the question is added or its state is recorded. I'll keep a fixed list of the types that have pages: fillblanks, matchmaking, multiplechoice, unscramble, dragmatch, speaking, spelling, reading, listening and multiple_answer. Any question whose getType() is not in that list is skipped with continue. I considered teaching the page factory to fall back to some neutral page for unknown types. But that shows the learner something they can't answer, and it counts toward answeredCount and the indicator. Filtering at the source keeps the question list, the indicator text and the state map in step. A plain Arrays.asList membership check is enough for ten strings. Because the continue comes before the state entry, a skipped question leaves no -1 entry behind. A question that shares its id with a kept one still gets that entry from the kept question.

There are edge cases. If every question in a test is of an unknown type, questions ends up empty. I still need to look at how the pager and the end-of-test logic behave with zero pages. The type strings must match the server's values exactly, including the underscore in multiple_answer. A null type simply fails contains and is skipped, which is the behaviour I want.

The rest of the work is moving off the unclear short calls. The action bar setup becomes setHomeAsUpIndicator with ic_close, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The pager listener uses addOnPageChangeListener. The end dialog uses content, positiveText, negativeText, onPositive, onNegative and show. For Persian it sets itemsGravity START and titleGravity END, and I'll correct the comment to say it swaps title and items gravity. The three TapTarget chains use outerCircleColorInt, drawShadow, tintTarget, cancelable, textTypeface, titleTextSize(14), transparentTarget and targetRadius(60). I'll also drop the stray blank line inside one of those chains.

Several calls have to follow renames elsewhere in the project. PreferenceHelper.getBoolean2 becomes getBoolean, and the default values stay the same. AppConfig.Urls.TEST_DETAIL becomes AppConfig.ApiEndpoints.TEST_DETAIL. The Authorization header takes userProfile.getKey() instead of getToken(), matching SessionViewActivity. The fill-blanks and match-making fragments now expose showTutorial, while DragMatchFragment keeps showTutorialHand, so only the first two calls change. I need Arrays imported.

A test should feed a question list that mixes supported and unsupported types. It should assert that questions holds only the supported ones, in their original order. It should check that the result page appears only after the last kept question. It should also check that the state map has entries only for ids of kept questions. A second case should cover two questions sharing an id where one is unsupported, and confirm the shared entry still exists. A third case, with only unsupported types, should pin down the empty-list behaviour once I've decided what it should be.